The dialog builder's neutral-button setters name their listener parameter negativeOnClickListener. That is confusing to anyone reading the code or seeing the parameter hints in an IDE, because it suggests the listener belongs to the negative button. The click handlers also pass the bare numbers -1, -2 and -3 as the button id, and only a comment explains what they mean. I want the neutral setters to name their parameter for what it is. I also want the button ids to read as the standard DialogInterface constants, so the code is self-explanatory and behaviour stays the same.

Both setNeutralButton overloads, the String one and the int resource one, take a parameter called negativeOnClickListener and assign it to the field neutralOnClickListener. The behaviour is correct, but the name looks like a copy from the negative setters and misleads readers. I'll rename the parameter to neutralOnClickListener in both overloads. Because it now shadows the field, the assignment has to keep the this. qualifier, which it already does, so field and parameter stay distinct. Parameter names are not part of the Java call signature, so callers don't need to change.

In the click handlers, the positive, negative and neutral listeners are called with -1, -2 and -3. The existing comment already says these are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. So I'll pass the constants themselves instead of the literals. That makes the intent plain at the call site, and the comment stops being the only link between the number and its meaning. The comment can stay, since it still explains why callers can rely on the standard constants. I'm not changing anything else in the handlers: each one still calls its listener, then turns off clickability on its button, then dismisses the dialog. I won't fold the three handlers into a shared helper, because the duplication isn't the problem here.

For a test, I'd build a dialog with each of the three buttons and click each one. The test should check that the right listener fires with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL as the which argument. It should cover the neutral listener from both setNeutralButton overloads, so the rename is confirmed to still wire the listener correctly.